The birth control spinner setup hard-codes an entry count of 18 and uses an unclearly named precondition call. It should check that the spinner has one entry per birth control value. Observers should still be notified only when the user's selection actually changes the stored value.

Today the creator fills the spinner from the birth_control_value_array resource and asserts, through an unclearly named Preconditions.j call, that the adapter holds exactly 18 entries. The intent is that spinner positions line up with BirthControl.VALUES, but the literal 18 repeats that size by hand and will go stale if a value is added. I will tie the check to BirthControl.VALUES.length and switch to Preconditions.checkState, which states the intent. The same rename appears in other places, such as the main-thread check in PeriodSimpleEditorFragment.

The listener currently uses the boolean returned by prefs.setBirthControl to decide whether to call setChanged and notifyObservers. I would rather not depend on that return value. Instead I compare prefs.getBirthControl() with BirthControl.VALUES[position] before storing it, then call setBirthControl without using its result. The comparison uses !=, which is right only if the values are shared constants, probably enum entries; that still needs a look. Other callers of setBirthControl also need checking in case they rely on its result. A test should pick the current value and confirm no notification, then pick a different value and confirm exactly one notification.